In the storage-out block list, a row whose grade code is not one of the known codes keeps whatever grade text the reused row last showed, so it can display another block's grade. Such rows should show the grade label with no value.

In getView, the adapter reuses convertView through the ViewHolder and sets item_level only inside an if/else-if chain. That chain compares getLevel() as an exact string against codes from "01" up to "11". When no branch matches, which includes a null level, nothing writes to item_level. A recycled row then keeps the grade text of whatever block it showed before. The comment describes this as "sets no level text", which is the behaviour that causes the bug.

I'll add a final else that sets just "包块等级：", so every row writes the level field. This matches how item_factory is always set. It is also simpler than clearing the text before the chain, and it keeps the known-code mapping untouched. The comment needs to say that unknown codes show only the label. A test should bind a known code, then bind an unknown or null code into the same holder, and check that only the label remains.